Config-driven forms cannot be shown as real dialogs. A form keeps its commands only as strings in its bundle, so the UI cannot wire its buttons back to the form's listener. Forms should expose their command objects in the order they were added, so the dialog can report back which one the user chose.

Today Form's addCommand writes each command's toString into the bundle under CMD0, CMD1 and so on, and bumps commandSize. That is all that survives. The UI side's setCurrent currently does nothing useful with a Form, and it needs actual Command objects, because the listener's commandAction takes a Command and the form. I could rebuild commands from the bundle strings, but that loses identity; the listener probably compares against the instances it created. So I'll keep an ArrayList of the Command objects next to the bundle entries. I'll append in the same call, so the order matches the CMD indices, and return them as an array from a getter.

The bundle stays exactly as it is, so anything reading CMD keys keeps working. The array is a fresh copy, so callers can't change the list. A test should add two commands and check that the getter returns those same instances, in order, alongside the unchanged CMD0 and CMD1 strings. An empty form yields an empty array, which callers indexing the first entry must handle.